In the explore adapter, the tiled and vertical list sections add their spacing decorations through an unclear one-letter method, `g`. Readers can't tell what the call does, and it hides that these are item decorations. Calls should use RecyclerView's real, self-describing API, and behavior should stay the same.

In `ExploreAdapter`, the TILED and VERTICAL_LIST branches set up a nested `RecyclerView`. Each one sets its adapter and turns off nested scrolling, and then calls `listView.g(...)` with a `TiledSpacingDecoration` or a `VerticalSpacingDecoration`. Going by the argument types, `g` is probably `addItemDecoration`. I should still confirm that in the RecyclerView class the project resolves against. The same `g(...)`-with-decoration pattern shows up in several other screens that are being converted the same way, so calling it by its real name here keeps things consistent.

The fix is to rename the call to `addItemDecoration`, keeping the same decoration instances and the same spacing arguments. I won't add a helper or wrap the decorations, because a plain rename is enough.

One edge case: if the holder is ever re-bound, each bind adds another decoration. That is true today and stays true after this, since I'm not changing behavior. A test should check that each list ends up with exactly one decoration of the expected type.